In the chat screen, when a user sends two text messages in quick succession, only one of them gets its sending state resolved. The other stays marked as still sending even after its send has finished or failed. Each message in the conversation should have its own status settled by its own send, however fast the messages are sent, so the user can tell which messages actually went through.

Today ChatActivity keeps the position of the newest row in a single instance field, `crow`. Each path that adds a message entity to `mDataArrays` overwrites it. The send completion then probably uses that field to find the row whose send flag to clear. With two quick sends, the second overwrites `crow` before the first send's result arrives. Both results then land on the second row, and the first entity never has its send flag cleared. Two other places also add an entity and set `crow` the same way, so they share the race.

The fix is to stop sharing that position. At each of the three spots I compute `crow` as a `final int` local from `mListView.getCount() - 1`, so whatever code runs later for that send captures its own row index. Then I drop the field. I still need to check that nothing else reads `crow` as a field, because the compiler would flag it. I could instead track pending sends in a map keyed by message, but a captured local is the smallest change and matches how each send already owns its entity.

The test opens ChatActivity as a client talking to a sales user. It types and sends two messages back to back, then idles long enough for both sends to end. The test setup has no answer for sending, so each send fails. The test asserts that `mDataArrays` holds exactly two entries and that neither `getSend()` is still true.